In MainActivity, network connectivity observation keeps running after monitoring is meant to be stopped. When observation is started again, another collector is added next to the old one. The result is duplicate or stale offline-banner updates, and flow collection continues after stopConnectionMonitoring is called. Starting observation should leave exactly one active subscription, and stopping it should end collection completely.

Right now observeConnection calls lifecycleScope.launch and throws away the returned handle. The coroutine collects connectionMonitor.connectionFlow(), sets offlineBannerShown, and calls updateOfflineBanner. stopConnectionMonitoring only calls connectionMonitor.stopMonitoring(). Nothing cancels the coroutine, so it lives as long as lifecycleScope does. Whether the flow completes after stopMonitoring depends on how connectionMonitor is implemented, and I should check that. Each extra call to observeConnection stacks another collector. I'll keep the launched Job in a field. Before launching a new one I cancel whatever is stored, and in stopConnectionMonitoring I cancel it and set the field back to null, then call stopMonitoring as before.

I considered moving this to repeatOnLifecycle. That would tie collection to a lifecycle state, but it would separate collection from the explicit start/stop pair the activity already uses, so a stored Job is the smaller change. Edge cases: calling stop before any start, and calling stop twice, both have to be no-ops, which the null-safe cancel handles. I should also see whether observeConnection runs again after stopMonitoring and whether the monitor needs restarting at that point. A test should check that calling observeConnection twice produces a single banner update per emission, and that no update happens after stopConnectionMonitoring.